Visibility calls in ExpandTagGroupLayout's tag-building code pass bare integers (0 and 8) instead of the named Android View constants. That makes the intent hard to read and easy to get wrong. The same cleanup is going on across the codebase, and this layout should match it.

When a tag item is built, the icon view gets setVisibility(0) when iconUrl is non-empty and setVisibility(8) otherwise. Those numbers mean View.VISIBLE and View.GONE, but a reader has to know the framework values to see that. Elsewhere in the codebase, comments like "8 is View.GONE" have been needed to explain the same thing. I'm switching both calls to View.VISIBLE and View.GONE, which are exactly these values, so behaviour doesn't change: the icon still shows and loads through ImageLoader, and the label still turns bold with the alternate colour when an icon exists.

I'll leave the raw colour id 2131100273 alone. It's also opaque, but mapping it to a resource name is a separate job and needs a look at the resources. The View import is probably already present, since the code uses findViewById on tagItem, but I should confirm it compiles. A test only needs to pin that the icon is visible with a URL and gone without one.